When the game page inside the SDK's web view follows a link to another site, that site loads inside the same web view. There it has the JavaScript bridge (Androi602JSSdk) that is meant for the game's own pages. Only the game's pages should stay in the web view. Any other site should open in the device's browser, and the app should not crash when no app can open the link. Separately, tearing the helper down should let go of the views and dialog it holds.

Right now `shouldOverrideUrlLoading` in `WebUtils` only logs the URL and defers to the superclass, so every navigation stays in the X5 web view, whatever its host. The bridge is attached to the view itself, not to a page. That means any page loaded there can reach it. I'll compare the host of the requested URL with the host of `UrlUtils.callUrl` using `TextUtils.equals`, which handles a null host from odd schemes. When the hosts differ I fire an `ACTION_VIEW` intent from the activity and return true. I catch `ActivityNotFoundException` and just log it, so a URL nothing can handle doesn't take the app down. Comparing hosts rather than URL prefixes keeps login and pay pages on the same server working. I still need to check that every game page really shares `callUrl`'s host. If any does not, it will open in the browser.

`distory` currently only clears the handler's callbacks. I'll also null out `progressDialog`, `ivBg` and `linWifi` so the activity's views aren't kept alive afterwards. Anything that uses them after teardown will need a null check. The test should assert that a `loginUrl` navigation returns false, and that a foreign URL returns true and starts an activity whose data string is that URL.